Starting an animation through AnimationController is broken: the code that launches the animation coroutine in the controller's lifecycle scope does not build from Java. Animations should start again, run in that scope and be cancelled with the lifecycle.

Today the start path in AnimationController cancels any running animator for the target. It then calls launch directly on the CoroutineScope that Preconditions2.lifecycleScope returns, passing a new AnimationHolder. From Java that call cannot work, because launch is a Kotlin extension function and not a member of CoroutineScope. The Java call has to go through a static entry point that takes the scope as its first argument. I route it through CoroutineUtils.launch with the scope, null context and start, the AnimationHolder block, a mask of 3 and a trailing null. That mask probably means the default context and default start mode. I still need to check that CoroutineUtils really has that shape and those semantics. I prefer this to rewriting AnimationHolder or the controller, because the holder is already the suspend lambda over CoroutineScope.

Nothing else in the method changes. The event subscription on the target's bus is still returned. A test should pin down that starting an animation registers its animator in the registry under the target, that events reach the returned flow, and that destroying the lifecycle cancels the launch and so the animator.